When the system destroys and recreates GroupAddFragment, for example after process death or some configuration changes, it comes back with a default userState, a null ftid and a null ftuan. Only the caller's bundle survives, and it holds the Ftuan alone. The fragment should restore all three values after recreation so the group-add screen keeps working for the right group and user state.

Today newInstance hands the caller's Bundle straight to setArguments. It then assigns userState, ftid and ftuan as plain fields on the new instance. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back as defaults. Since ftuan was never read from the arguments on recreation, even that one goes missing. The fix is to put userState and ftid into the arguments and read all three back from getArguments() when the view is created. Saving them in onSaveInstanceState would be an option, but arguments are the standard channel for construction parameters and already carry "ftuan".

I copy args into a new Bundle instead of writing into it, because the caller may reuse that bundle. I read the values at the top of onCreateView. The direct field assignments in newInstance can stay; they are harmless. I pass the current userState as the getInt default. Edge case: if the caller's args were null, new Bundle(null) would probably throw, but the existing getSerializable call already assumes non-null args. The class comment needs updating too. A test should recreate the fragment from its arguments alone and check that userState, ftid and ftuan match what was passed in.